When a player hits Mochi in her skinwalker form, the Slowness III meant as a deterrent lands on Mochi rather than on the player. The player who hit her walks away unaffected, and Mochi is the one slowed, which defeats the point. The effect should go to whoever struck her. Mochi should still take no damage in any form. The story test suite should also cover Mochi as a companion: she follows the player, a hit on her cute form only makes her blush, and a hit on the skinwalker slows the hitter and not her.

Right now `MochiEntity.hurtServer` checks whether the damage source's entity is a Player and the form is `Form.SKINWALKER`. If both hold, it calls `addEffect` on the entity itself, passes the attacker as the effect's source, plays the warden hurt sound and returns false. The comment describes the same wrong behaviour, so the mistake was made consistently rather than being a typo in one spot. The fix is small. I bind the player with a pattern variable, `hitter`, call `hitter.addEffect` with a 40-tick, amplifier-2 Slowness instance, and pass `this` as the source so the effect is credited to Mochi. I keep the effect, duration, amplifier and sound exactly as they are. The return value stays false, so damage is still refused. I also reword the comment to say the hitter gets slowed.

Nothing had pinned this down, so I am adding a test to the story suite as Order 6, which moves the watchdog test to 7. The test moves Sasha 10 blocks from Mochi and waits up to 5 for the squared distance to drop under 9. It then hits the cute form with a player attack and asserts that `hurtServer` returns false, that the expression is `Expression.BLUSH`, and that health stays at max. I am assuming the blush comes from the existing non-skinwalker path; it probably does, but the test will confirm it.

Next the test switches to `Form.SKINWALKER`, hits again, and asserts that Sasha has Slowness and Mochi does not. Checking Sasha's side is what actually catches the old bug. At the end it resets the form to `Form.CUTE`, because Mochi is shared state across the ordered tests and the later delivery tests should not inherit a skinwalker. The test needs imports for `Expression`, `Form`, `ServerLevel` and `MobEffects`. The class doc now says "Mochi as a companion" instead of "carrying".